On the phone's live channel screen, loading the ad banner resets the screen's adapted density back to the system default. After that, the rest of the page lays out at the wrong dp/sp scale. The banner should still render at system density, but the hosting screen's adapted metrics must stay as they were.

NoAutoSizeContext wraps the banner's context. Its getResources() takes super.getResources() and writes the system density and scaledDensity straight into that object's DisplayMetrics. Those metrics belong to the base context, which is probably the same Resources the fragment and activity use. So the first time the banner asks for resources, every view on the screen loses the density AutoSizeCompat set, for example the 375 design width that the player settings apply. I could restore the old values after the ad loads, but that is fragile and racy. Instead, getResources() builds a new Resources from the base assets, displayMetrics and configuration, then overrides density on the copy. I still need to check whether that constructor copies the metrics or shares the object. If it shares them, the copy's metrics would need to be separate as well. Building a copy on every call costs something, but it matches the existing "every call" contract, so I update the doc comment to say that.

The test shows the live channel tab and applies autoConvertDensity at 375. It records the adapted density, loads the ad banner, and asserts that the tab's display metrics density is exactly unchanged.